The compose helpers in this file still call shared layout utilities through app-specific holders. Modifier resolution goes through TimetableUtilsKt2, clipping through AppUtils and spacers through AppHelpers. Those holders are being slimmed down, and their shared pieces now live in common homes, so every helper here depends on classes that are meant to stop carrying generic UI plumbing. I want this file to use the common implementations directly, so the app-specific holders can shrink without breaking these composables. Rendering and layout behaviour must stay exactly the same.

Every composable helper in this file repeats the same layout-node skeleton. It reads the composite key hash and the current composition local map, resolves a modifier with TimetableUtilsKt2.resolveModifierWithKey, and then starts a reusable node from NodeFactory.constructor. One row-style helper also clips a 36-size box with AppUtils.clip and a 12-unit rounded corner, and it inserts a 14-width gap with AppHelpers.spacer. None of these calls is specific to a timetable or to the app. They are generic UI helpers that happen to sit in app-named classes.

The related work moves shared code into common counterparts. AppUiUtils2 already delegates getExpandMoreIcon to AppUiUtils2Common. Its cached historyIcon, placeIcon, qrCodeScannerIcon and refreshIcon fields are going away, and getHistoryIcon and getPlaceIcon now just forward to the common class. Call sites elsewhere, such as ComposeContentLambda5, switch to AppUiUtils2Common.getHistoryIcon directly. This file needs the same treatment for modifier resolution, clipping and spacers. Otherwise it keeps the old holders pinned as dependencies.

I could leave the old entry points in place as thin forwarders and not touch the callers. I prefer to call the common classes directly: TimetableUtilsKt2Common.resolveModifierWithKey, ClipModifiers.clip and Spacers.spacer. The number of call sites here is large but each one is mechanical. Calling the common code directly means the forwarders can eventually be deleted instead of lingering. I keep the argument lists unchanged. That covers the composer with each modifier (modifierPadded, modifierSemantics, the LayoutDefaults.EMPTY base, modifierBackground, the WeightModifier) and the same size, width and corner values. Only the owning class changes.

The edge case that matters is behavioural equivalence. This only works if the common methods have the same signatures and semantics as the ones they replace, and the row helper in particular resolves three nested modifiers in sequence. I still need to confirm that TimetableUtilsKt2Common.resolveModifierWithKey returns the same Modifier2 type and handles the composer the same way. I also need to confirm that ClipModifiers.clip accepts the same UiModifier and shape, and that Spacers.spacer takes the composer first and then the modifier. The resolved modifiers are passed to recordIfChanged against NodeFactory.SET_MODIFIER. If the common version produced a different but equal-looking object, recomposition could do extra work, so equality behaviour needs a look too.

Beyond this file, other callers of the old TimetableUtilsKt2, AppUtils.clip and AppHelpers.spacer probably exist and should move in the same pass. The old definitions can only be trimmed once nothing references them. Imports for the new classes need adding, and imports left unused by the swap should be dropped.

For testing, I want something that renders the affected helpers. The key ones are the boxed padded content, the spaced columns with gaps of 4, 8 and 16, and the icon row with its 36-size clipped background, 20-size icon and 14-width spacer. The test should assert that the layout bounds, clipping shape and spacing are unchanged. A compile check that no reference to the old holders remains in this file is also worthwhile.